The test harness that plays the TV cannot run the main screen properly. The screen shows the firmware build, which is empty under Robolectric. The screen also asks for a permission, and the harness mishandles that request. The main-screen tests need both to work.

Right now Host.setUp only sets persist.sys.factorymode before opening the cable. So ro.build.version.incremental reads empty, because Robolectric's build.prop does not carry it. The main-screen test expects the info line to show a non-empty version wrapped in newlines. I'll set a plausible firmware string, V1.0.20240601, in setUp, next to the factory-mode property, so every test sees the same "TV before the app starts". I don't want each test setting it on its own.

manageActivities drains getNextStartedActivity and calls start on every intent. A permission request has no component, and start probably can't resolve that to an activity class. The real TV hands such intents to system screens that the harness does not model. So I'll skip intents whose getComponent is null and keep starting the others as before. The finishing-stack cleanup after the loop stays the same. A test should launch MainActivity, advance the looper, and check that the version appears in the info text without the launch failing.